Downloading a track from the music service does not report back the way the download path expects. The task is handed the media player's callback, not the host-side callback that the downloader reports through. Failures and progress for track downloads should reach the host reliably.

When a track download is requested, TaskHolder builds an AsyncRequestTask from the download URI, a temp file, a ProgressListener (kind 25), an EpidemicLinks completion and an error callback. It then submits the task to the executor held by the WorkStore. Today that error callback is a PlayerCallback with kind 18. AsyncRequestTask now works with the host's CallbackAdapter, and TrackDownloader calls updateProgress on that adapter while writing bytes. So the download-form constructor probably expects a CallbackAdapter, and a player callback is the wrong collaborator here.

The fix is narrow. I construct a CallbackAdapter with the same owner and the same kind 18, and I import it from app.host. I keep the ProgressListener, the completion and the submission unchanged. I also need to check whether PlayerCallback is still used elsewhere in this class before touching its import. A test should confirm that a submitted download carries a CallbackAdapter of kind 18, and that a non-200 response ends up on that callback's failure path.